The app's location manager is still called `LocationManager2`, as though another manager existed alongside it. It is the only location manager in use, and the home screen, browse screen, category landing, search chips, near-location widget and search parameter building all reference it. The trailing "2" confuses anyone reading or extending these call sites. The class should be known simply as `com.ebay.app.common.location.LocationManager` everywhere it is used. Location selection, caching, distance handling and geolocation requests must behave exactly as they do today.

HomeActivity goes through `LocationManager2.getInstance()` for everything location-related. It loads the cached location ids to seed and compare `lastLocations` and feeds them into `SearchParametersFactory.Builder`. It sets or saves the selected ids when `LocationSearchActivity` returns. It reads the selected locations for the header text. It also calls `requestGeolocation` or `requestFallbackGeolocation` once the location permission is granted. None of that logic is wrong. The problem is only the name: the "2" suggests a second or transitional implementation, and readers cannot tell which manager is authoritative.

I want a pure rename to `LocationManager` in the same `com.ebay.app.common.location` package. Every call keeps its method and arguments: `loadCachedItem`, `getSelectedLocations`, `setSelectedLocationIds`, `saveSelectedLocations`, `requestGeolocation` and `requestFallbackGeolocation`. The same goes for the static entry points other files use, `scheduleRefresh()` and `scheduleFetch()`, and for `notifySuccess()` in BrowseActivity. I am not touching those odd method names here. What they mean is unclear from the call sites, and renaming them would turn a mechanical change into a behavioural review.

I considered leaving `LocationManager2` in place as a thin subclass or deprecated alias so call sites could migrate gradually. Java has no type alias, though. A subclass with its own static `getInstance` risks two singleton instances holding different cached selections, and that is exactly the kind of drift the home feed's `lastLocations` comparison would detect as a spurious location change. A single class under a single name avoids that, so I will update every reference in one go. That covers HomeActivity, SearchChipsToolbar, the Kotlin BrowseActivity, CategoryLandingFragment, NearLocationCardWidget, SearchParametersFactory, and whatever other files still import the old name.

The main hazard is a name clash with the Android framework's `android.location.LocationManager`. Any file that imports both would fail to compile or silently pick up the wrong one. I still need to check each touched file, HomeActivity in particular since it deals with GPS and permissions, for an existing framework import and fully qualify one side where needed. I also need to check that the package does not already contain a class or file called `LocationManager`. The Kotlin file needs the same import update. Reflection, ProGuard/R8 keep rules, or string-based references to the old class name would not be caught by the compiler, so those deserve a search too.

Behaviour should stay identical. In `onWindowFocusChanged` and `refreshLocationState`, HomeActivity still compares `loadCachedItem()` against `lastLocations` with list equality. It still clears and refills `lastLocations` and still stores the ids through `StateUtils`. The `onActivityResult` branching for the "locationId" and "distance" extras stays the same. The only thing that moves is the symbol being called, so no edge case in that logic changes.

For verification, the build itself is the primary test: any missed reference to `LocationManager2` fails compilation. Existing unit tests that mock or reference the old class must be renamed along with it. It would be worth keeping or adding a test that `SearchParametersFactory.Builder.build()` falls back to the cached location ids when none are set. Another should confirm that HomeActivity's location-change check does not fire a refresh after the rename when the stored and cached ids match. That would show the singleton and cache still resolve to the same instance.